Drawing tool types are passed around as bare integers: 0 for none, then 1 through 5 for rectangle, oval, arrow, pen and text. The screenshot activity and the toolbar compare against magic numbers like 5. Replace them with named values so the code reads clearly and stays consistent.

Today the touch handler in ScreenShotActiviy checks mTouchView.getCurrentDrawType() == 5. After the first release, an ACTION_UP in text mode calls finishDrawText, and other events return false. ToolBarView does the same kind of thing. It sets mType to 0 through 5, and it branches on 0, 4 and 5 in getCurrentPenWidth, updatePenImg, setSelect and setDefaultStatus. Its doc comment lists the meaning of each number. Both files must agree on these values, but nothing ties them together. Another type would have to be added by hand in every place.

I'll have TouchView own the named draw types (NONE, RECT, OVAL, ARROW, PEN, TEXT), since it is the class that consumes them through setCurrentDrawType, and use them in both callers. The values must stay the same so nothing changes at runtime. A test should confirm that text mode still finishes on ACTION_UP and that the default still falls back to pen.